The old integer codes for capital-recovery time get the wrong text. Code 1 should mean "at any time", 2 within 3 months, 3 for 3–6 months, and 4 for 6–12 months. Today they shift by one, and code 4 falls through to the one-year text, so users see misleading descriptions.

Right now toDescription_1 maps 1 to the 0–3 month text, 2 to 3–6, 3 to 6–12 and 5 to "any time". Everything else, including 4, falls to the one-year text. The doc comment claims the int codes follow the order of the string codes. That ordering is probably the source of the mismatch: the real integer scheme puts "any time" first. So I'm remapping the switch to 1→ANY_TIME, 2→0_3, 3→3_6, 4→6_12 and keeping one-year as the default. I'm also rewriting the comment to spell out each code rather than point at an ordering that doesn't hold.

After this, 5 and any other unknown value fall to one-year. That's worth checking against whoever still sends 5. Callers and stored data that relied on the old mapping also need a look. A test should check codes 1 through 4 and show that 0 and 5 give the one-year text.